The countdown listener's per-second callback is named `onTick2`. The "2" suffix is unclear, and it sits oddly beside `onPrepare` and `onFinish`. Rename it to plain `onTick` so the interface reads naturally. Every listener across the login, bind, register and password screens should keep working the same way.

`CountdownTimer.CountdownListener` declares `onPrepare`, `onTick2(int remainingSeconds)` and `onFinish`. `CountdownTask` calls `onTick2(remaining)` in two places. One call runs inside a posted runnable, which reads `remaining` when it runs on the main thread rather than when it was posted. The other is a direct call, and both are guarded by `listener != null`. The constructor's doc comment also names `onTick2`. Nothing about the behaviour is wrong; only the name is odd.

I'm doing a straight rename rather than adding `onTick` as a default method beside `onTick2`. A shim would leave two names for one callback. Since this is an interface, every implementer has to move in the same step, or it won't compile. That covers `UnBindFragment`, `BindCenterFragment`, `FindPswFragment`, `PhoneLoginFragment`, `PhoneRegisterFragment`, `BindPhoneActivity`, the anonymous listener in `DeviceIdHelper`, and the test. The remaining files still need a look for stray `onTick2` references. The existing test should keep asserting the prepare, tick and finish event order through the renamed method.